The news search results list shows stale overlays on recycled rows. On a live item that is currently broadcasting, the play marker can still sit over the thumbnail next to the "直播" label. On topic ("专题") items, a row with no title image can still show a leftover label or play marker. A topic with an image but no video can also show the play marker. Each row should show only the label and play marker that fit its own data, however rows get reused while scrolling.

In the adapter's convert logic, the layout-2 row has a label view (type_2) and a centred play marker (centerStart_2). Because BaseQuickAdapter recycles views, every visibility change made for one item stays until another bind overrides it. In the live branch where getLive_online() equals "1", the code shows the "直播" label but never touches centerStart_2. The else branch hides both views, so a row that last held a video keeps its play marker when it becomes a live row. The type "2" topic branch has the same gap. With an empty getTitleImgUrl() it hides only the image, so type_2 and centerStart_2 keep whatever the earlier item left. With an image but an empty getVideoUrl(), it shows "专题" and also leaves centerStart_2 untouched.

I want every branch to set the visibility of both views explicitly, which is the usual rule for recycled holders. That is better than resetting everything once at the top of convert, because each branch already sets its own state and the missing cases are few and easy to spot. I am leaving the video-URL path as it is. I also expand the comment so it says the no-image case hides the label and the marker.

Tests should bind a recycled holder first with a video item, then with a live-online item, and check that the play marker is gone. They should also bind a topic with no title image and check that both type_2 and centerStart_2 are hidden. A topic with an image and no video should show "专题" with no play marker.